The Settings screen shows an interstitial again every time the next one loads, so a user sitting on Settings gets ads stacked back to back. Tapping the email option on a device with no mail app crashes the screen. Settings should show a loaded interstitial at most once per visit. With no mail app, the email tap should do nothing and leave Settings open.

Right now, after showInterstitial shows the ad, it calls requestInterstitial. That registers a new listener on the shared AdManager.interstitialAd. When the next ad finishes loading, the listener fires and showInterstitial shows it too, so the screen shows ad after ad. I'm adding an adShown flag and guarding the show with it. requestInterstitial still runs after the single show, so the next ad keeps loading, but this screen won't display it. The ad object is static and outlives the activity, so onDestroy should clear the listener by setting it to null. Otherwise the ad keeps a reference to a destroyed Setting.

sendEmail starts a mailto: view and catches only Resources.NotFoundException. When no mail app can handle it, startActivity throws ActivityNotFoundException and the activity crashes. I'll add that exception to the same catch. That is simpler than checking resolveActivity beforehand. The test swaps in an InterstitialAd subclass that records the listener, reports isLoaded as true and counts calls to show. It fires onAdLoaded and asserts exactly one show. Then it makes Robolectric check that a started activity can be resolved, clicks R.id.email, and asserts that Setting is not finishing.